Ad requests that arrive before mediation SDK initialisation finishes are being lost. Several requests for the same plugin share one key, so only the last one survives in the queue. Separately, the plugin's static accessor can fail to return the router the ad layer actually created. Every early request should be kept and served once initialisation completes.

Today `enqueue` puts an early `AdInitResult` into `pendingAds` under `"" + getKey()`. The key is the plugin's name, so every request for that plugin shares it, and each new request overwrites the previous one in the map. I will key the map by a per-request key instead. `AdRequest` defines it as the key plus "/" plus its id, and `getName` returns it too. I'm not using the placement as the key, because different requests can share a placement, or have none at all. The base class probably falls back to the plain key, so other result types behave as they do now. The related switch from `getPlacementId` to `getPlacement` touches callers such as `resizeContainer`, and any remaining callers still need a look.

The ad layer creates the plugin by class name. I'm not sure anything assigns `instance` in that path, so `getInstance` may return null or an object the engine never calls. I will set `instance` at the end of the constructor, but only when it is still null, so the first router stays in place. A test should queue two requests for the same plugin before init and check that both remain. A second test should check that `getInstance` returns the object the ad layer constructed.